In the Subscriber class, several setters take parameters with names that do not match the field they set (ID, numberTwo, unit). This makes the code and generated docs harder to read. Each setter's parameter name should match its field, and behavior should not change.

In Subscriber, setGroupId takes an int named ID, setAltPhone takes a String named numberTwo, and setUnitPrice takes a double named unit. Each one assigns to groupId, altPhone and unitPrice. The names are vague or misleading. "numberTwo" hides that the value is the alternate phone, and "ID" could be mistaken for the subscriber's own identifier. I rename each parameter to match its field, the usual JavaBean style, and keep the explicit this. qualifier so the assignment still targets the field and not the parameter itself.

Other setters have the same mismatch, such as setTypeId(int type) and the phone setter taking number. I leave those for now and keep this change small. Parameter names are not part of a method's signature, so callers and serialization are unaffected. Existing tests that set and read back these values should pass unchanged. A quick round-trip check for each of the three setters would confirm that the field really is assigned and not shadowed.